The car auction session list can show the wrong data when requests overlap. If a refresh, a search and a load-more are fired quickly, an older response can arrive after a newer one and overwrite or append to the list. An older error can also replace the current state with an error. Only the response to the most recent request should update the list and the loading box.

Right now the method that builds the carAuctionSessionsRequest sets canLoadData to false, shows the loading box, and calls vehicleDetectionService.getAuctionSession with an anonymous BussinessCallBack. On success with a non-null result, that callback appends rows for LOAD_MORE and clears then refills for any other action. On onBussinessException it shows the error state through box.show and toasts. Nothing ties a callback to the request that created it. If the keyword changes or the user pulls to refresh while a load-more is still in flight, whichever response lands last wins. That can mix pages from different searches, or put an error over fresh data.

I'll keep a per-activity counter, increment it each time a request goes out, and capture the value in a final local that both callbacks check first. A mismatch means a newer request exists, so the callback returns without touching the adapter or the box. Cancelling the service call would be cleaner, but I'd need to check whether the service layer supports cancelling at all. A counter avoids that question. It doesn't need thread safety, probably, because the increment and the checks all run on the main thread. A test should issue two requests, complete them in reverse order, and assert that only the second one's rows and state remain.